In the step-by-step upload, pressing next on the last (information) step does nothing: no post is sent and no message appears. That step should publish the post the same way the canvas publish does. It should refuse with the usual message when no category is chosen, and otherwise send the post and report errors or a lost connection as the publish reports them.

Right now `UploadExViewModel.submit()` has an empty body. The page calls it when the current step has no successor, which only happens on the information step, so the last step is a dead end. The canvas already publishes through `PostUploadPopupComposable`. That flow checks the category on `UploadViewModel`, flags it with `notifyCategoryError`, saves a draft with the canvas path, and then calls `createPost` with error and disconnect callbacks. I want `submit` to take the `UploadViewModel`, the `CanvasViewModel` and those two callbacks, and run the same sequence. I could copy the upload logic into this view model, but that would let the two paths drift apart. Passing the page's existing view models and callbacks in keeps one implementation. The page's call site has to be updated to pass them.

The edge case is a missing category. In that case I report `home_page_category_null` through `onError`, and I only go on to save the draft and create the post when `categoryErrorState` is false. A test should drive the "upload_ex" route, press next with no category and expect that toast. Then it should pick a category and expect createPost's own answer. This page probably never builds a canvas folder, so that answer is probably "No canvas file".